The app tests that involve gifts each carry their own copy of the same scaffolding. They zip a file and take its MD5, build the config center's update-check and download answers for the gift list module, and hand-assemble the byte framing of a gift broadcast before pushing it. This code is duplicated between the live-room gift test and the gift-list start test, and any new gift test would copy it again. I want the local server and the room run to offer this setup once, so each test states only what it serves and what it pushes. The tests must keep behaving exactly as they do now.

Today LiveGiftAppTest has private static zip and md5 helpers. zip writes one UTF-8 entry into an in-memory ZipOutputStream. md5 formats the MD5 digest as 32 hex digits. The gift-list setup builds a PBConfigUpdateCheck.UpdateCheckResponse with one ResModule marked as an update for bid 1301 and package "gifts-1". It also builds a PBConfigUpdateDownload.UpdateDownloadResponse signed with the zip's md5, with resource_type 1 and the CDN url as content. Both go out through run.answer under ConfigLogicImpl.CMD_CONFIG with SUBCMD_CHECK and SUBCMD_DOWNLOAD. GiftListAppTest has the same two helpers and the same two responses, except that it stores them with local.put under the key CMD_CONFIG + "_" + SUBCMD_CHECK (and the download equivalent). That test is the clearest sign of how the local server keys config answers.

The duplication has one cause: LocalServer has no notion of a config module, and nothing shared builds a zip or a signature. I'll move zip and md5 onto LocalServer as public statics, since both tests already depend on it. I'll also give it an instance method, putConfigModule(bid, packageId, zip, url), which builds both responses and puts them under those keys. In the two tests, static imports of zip and md5 keep the existing call sites unchanged, including the gift(run, id, name) helper and the md5(gift) inside the gift-list JSON. Each test's manual protobuf setup becomes one putConfigModule call.

The choice that needs care is where the helper sits. It could live on LiveRoomRun and call run.answer, but GiftListAppTest has no LiveRoomRun; it works straight on a LocalServer before launching. Putting it on LocalServer serves both tests. In LiveGiftAppTest it then goes through run.local.put rather than run.answer. I still need to confirm that answer stores its reply under the same CMD_SUBCMD key in the same server, at a point where the running client still reads it. If answer does anything more, such as registering the reply differently after the environment is stored, the live-room test could quietly stop receiving the gift list.

The free-love broadcast in LiveGiftAppTest is framed by hand. An inner block holds a type byte of 0, a short length and the protobuf bytes. The outer block holds the int command 3012, an int 0, a short inner length and the inner block. The result is pushed on channel 48 to LiveRoomRun.UID. I'll add a static pushGiftBroadcast(local, uid, command, type, msg) to LiveRoomRun that writes exactly that framing for any MessageMicro. The call here then passes 3012 and type 0. The byte order and field widths must match the current inline code exactly, or the client will misparse the push. Making it static and taking the server and uid mirrors a static overload of pushChat, so tests with more than one client can target a specific uid.

Edge cases are few. The config module helper always marks is_update true and resource_type 1, which is all either test uses today. md5 is taken over the exact zip bytes passed in, so callers must pass the same array they serve at the URL, as both tests do. The zip entry name keeps its "allgift/" prefix, and nothing about unzipping changes.

No new test is needed. The existing ones pin the behaviour. The gift-list test must still find the list downloaded and unzipped at start. The live-room gift test must still show the Rose and Castle from the served list. The free-love test must still reach five sprites in FreeGiftManager after the push. If any of these regresses, the likely cause is the put-versus-answer difference or the broadcast framing, and those are the two places I'll check first.